When the wallet refuses a typed SMS verification code, the member only gets a dialog. The code field itself shows nothing wrong. The refusal's message should also appear under the code field, so the member can see what went wrong where they are typing.

Right now verifyVerificationRequest handles a Result.Fail from useCase.verify by looking up getVerifyErrorData for the error code and pushing only its errorDialogType into navigationEvent. The VerifyErrorData already carries an errorMessageType parsed from the same kind, so the dialog and the message always agree. That value is simply never used. With the page moving to a Compose screen that observes verifyCodeFieldState, the field can show that message if the view model sets it.

I'll take the error data once and set both. The field state gets a copy of its current value with errorCodeMessageType replaced. If the field state is still null, the copy starts from defaultVerifyCodeState. Then the dialog type goes to navigationEvent as before. Copying the current state keeps what the member typed. The fallback for results that are neither Success nor Fail still shows SystemError. A test should check that a refused code sets the field's message type and also emits the matching dialog.